The password login test stubs `SkyInitApi.config` with an anonymous `LoginConfig`. The login path now treats the app's config as a `DeviceInfo` and reads version fields from it, so the stub no longer matches. The test should stub the type the app actually supplies.

`PasswordLoginTest` sets `SkyInitApi.config` to an anonymous `app.login.keepalive.LoginConfig` that overrides `getMajorVersion()` to return "1". In `LoginRunner`, the password branch now casts `config` to `login.core.DeviceInfo` before building the version string from `majorVersion` and `versionSuffix`. A stub that is not a `DeviceInfo` would probably fail that cast once the runner reaches that branch. So the test should build the stub as a `DeviceInfo` subclass and import `login.core.DeviceInfo` in place of `LoginConfig`. I'll add a short comment saying the app's config is a `DeviceInfo`, which `LoginSdkInitializer`'s `LoginInitConfig` supplies.

Several open questions need a look. Is `DeviceInfo` a class or an interface? Does an anonymous subclass still satisfy `SkyInitApi.config`'s declared type? Does `DeviceInfo` have any further abstract members the stub must override? The other overrides in the test probably carry over unchanged.

The test should pin down that password login runs against a `DeviceInfo` config without a cast failure. It should also check that the version is built as major version, a dot, then the suffix.